The new-install flag on AppVersionChecker is exposed under an awkward name ending in "$delegate". Kotlin callers in the booting service have to reference it with backtick quoting. It should be reachable under a plain, readable name, with unchanged behaviour.

AppVersionChecker holds a public Lazy<Boolean> named isNewInstall$delegate. It is computed once on first access as "the shared preferences do not yet contain the release version code key". After that it is cached, so a later refreshVersionInfo does not change it. The dollar sign in the name is unclear and forces BootingServiceImpl to write the identifier in backticks in two places: in the VERSION_INFO_DONE branch, where it triggers trackFirstInstall, and in scheduleJobs, where it gates the re-engagement scheduling.

I'll rename the field to isNewInstall and keep its type and initializer exactly as they are. I could add a Boolean getter instead, but that means a second accessor for the same value, and callers already read .value. The rename keeps the call sites simple. Both uses in BootingServiceImpl need updating to the new name, and I still need to search the rest of the project for other references. A test should check that the value is true when the key is absent, false when it is present, and stays the same after refreshVersionInfo.